The event handlers that implement Function1 over an Event all name their invoke parameter p1, which says nothing about what it holds and makes the bodies harder to read. Give that parameter a descriptive name everywhere, with no change in behavior.

MusicSearchSelectHandler implements Function1<Event<ItemMusic.Cloud>?, Unit>, and its invoke takes a parameter called p1. That value is the single-shot Event whose contentIfNotHandled gives the tapped cloud track. The same p1 naming shows up across the sibling handlers, such as PlaylistAddHandler, CloudAlbumAction, HistoryPlayHandler and SearchVideoTabAction. The name is unclear and hides that the argument is an event. I'll rename it to event in each invoke override and update the one or two reads in each body.

This is a plain rename. The parameter type, the null-safe contentIfNotHandled access and the rest of each body, including the call to saveSearchText, stay as they are. Calls through the Function1 interface are positional, so callers need no change. A call that passes the argument by name would have to be found and updated, and that still needs a search. No new test is needed. The existing behavior for null events and already-handled events should still hold.